The avatar GIF preview screen can crash when a log message is null, for example a missing template id or GIF URL, because the value is handed straight to the logger. Its two download paths also carry on reading the response after the server returns a failing HTTP status. A failed request should log safely and end the download as a failure, not proceed as if data arrived.

In AvatarGifPreviewActivity, the SUCCESS branch logs response.data directly with Log.d, and the delayed runnable logs gifUrl the same way. Android's logger rejects a null message, so an empty template id or URL takes the app down over a debug line. Wrapping both in String.valueOf keeps the log and prints "null" instead. The repositories that feed this screen pass description strings, template ids and getLocalizedMessage() to the logger in the same way, so they get the same treatment. I leave loadAvatarGifPreviewJpeg(response.data) as it is, so a null id still needs a look further down that path.

The two download tasks each check the HTTP response. When the check fails they print the code and message and set succeeded to false, but then fall through to getContentLength and reading the input stream. That probably writes an error body into the output file and reports progress for it. Throwing an IOException with the response code at that point stops the transfer at once. Returning early is the other option the code suggests, but it would skip whatever cleanup and failure reporting the surrounding try and catch already do. I still need to confirm that the catch and finally close the streams and connection and leave succeeded false. A test should pin down that a non-success status produces no saved file and a failure result, and that null data or a null URL no longer crashes.